When a system admin changes the server's default language or locale, the change only lives in the memory of the running server process. It is lost on restart. It is probably not seen by other nodes of a cluster. The admin server-settings view can also disagree with what the server actually uses. The defaults should be stored like the other global server settings, so they survive restarts and are the same everywhere. Until an admin sets them, they should fall back to the configured wgserver.default_language and wgserver.default_locale.

Right now InternationalizationService copies wgserver.default_language and wgserver.default_locale from IApp into two volatile fields in its constructor. The admin setters validate the value against the supported list and then just overwrite the matching field. getDefaultLanguage and the language/locale resolution read those fields whenever neither the user nor the browser supplies a value. So an admin's choice exists only in this one bean instance. A restart resets it to the configured value. Any other process serving requests probably keeps its own copy.

Meanwhile AdminService builds the server settings from IGlobalSettingService, reading GlobalSetting.Setting.LANGUAGE_ID and LOCALE_ID with a null default. The setting store therefore already has slots for these two values, but the localization code never writes to them. That is the real cause: there are two sources of truth, and the lasting one is never updated.

The fix is to make the global setting store the only source of truth. I'll inject IGlobalSettingService into the service and drop the fields. The setters will call setString with the acting user they receive and the matching Setting constant, after the same supported-value checks. Reads will go through one small private helper that calls getString with the configured value as the default. That way an unset store falls back to the IApp config exactly as the constructor did before. I did consider keeping a volatile cache with write-through, or loading from the store once at startup. Both bring back stale copies on other nodes after an admin changes the value, which is the very problem I'm fixing. Reading on each resolution is simpler and correct. If lookups turn out to be costly, caching belongs in the setting service, and that still needs a look.

For edge cases: validation stays in front of the write, so an unsupported code is rejected before anything is stored. A user or browser LocalizationInfo still takes priority over the server default field by field, so a preference with a language but no locale still gets the stored default locale. Because the fallback is read again on each call, a changed value in the config file takes effect while the store slot is empty. Once an admin sets a value, the stored value wins over the config. The class comment needs updating to say the defaults live in the global setting store and use the configured keys until set.

Other code has to follow. AdminService should report the same effective values, so its LANGUAGE_ID and LOCALE_ID reads should default to the configured keys instead of null. Otherwise an unset server shows no language in the admin view while the server actually uses the configured one. That means injecting IApp there too. The constructor change also means anything that builds InternationalizationService by hand, such as tests or manual wiring, must pass a setting service. I need to check for those callers.

A test should pin down four things. First, with nothing stored, getDefaultLanguage and the resolved locale equal the configured defaults. Second, after the admin setters run, a fresh read and a separately built service instance over the same store return the new values. Third, an unsupported language or locale throws InvalidParameterException and leaves the store unchanged. Fourth, the admin server settings report the same language and locale that the localization service resolves, both before and after a change.